The location-permission request in PermissionRationaleListener relies on PermissionRequester from app.permission, and other listeners do the same for the camera. That helper should go, and permissions should be requested through the standard AndroidX support API. Request code 1 must still reach the result handler.

In the default branch, PermissionRationaleListener casts target to ReportInputActivity. It then asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 1. That call depends on a project-local helper in app.permission, and I want to stop depending on it. ActivityCompat.requestPermissions from androidx.core takes the same arguments: the activity, the permission array and the code. So swapping the import and the call is enough, and nothing else in the listener needs to move. I'm going with the library call rather than rewriting the helper, because the helper adds nothing that the callers here use.

The request code has to stay 1, because the comment says location results come back with it. ClickListener needs the same swap, where PostFragment requests CAMERA with code 2004 via requireActivity(). After that I should search for any remaining PermissionRequester callers. A test should check that tapping the rationale in the default case requests fine location with code 1 on the ReportInputActivity.